Several fragments carry parameter and local names that are unclear or misspelled. Callback results are called `presult`, a view is called `childAt`, event handlers take `obj` or `o`, a dialog click index is `i`, and a feedback string is spelled `contect`. A reader has to stop and work out what each one holds, and the misspellings look like bugs. I want these names to describe what they hold: a result, the first visible item, an event, the clicked button, the feedback content. Behaviour must not change at all. This is a readability cleanup only.

In MyGalleriesFragment, each ApiCallback's onSuccess takes its argument as `presult`. That covers the draft submitter, the album delete call, albumCallback and LoadMoreCallback. The `p` prefix is unclear and adds nothing, so `result` is the plain name. In the pull-to-refresh check, the local `childAt` holds `recyclerView.getChildAt(0)`, the first laid-out row. The method returns false when position is at least 1. Otherwise it returns true only if that row exists and its top is zero or greater. Calling it `firstItem` makes that condition read directly.

The same kind of cleanup fits other fragments. onEvent and onBusEvent parameters named `obj` or `o` become `event`. The PtrHandler callback arguments become `frame`, `content` and `header` instead of `ptrFrameLayout`, `view` and `view2`. The dialog index `i` becomes `which`. `contect` in FeedbackFragment becomes `content`. The map key passed to the server stays the literal "content", so the request is unchanged. I am renaming one thing at a time. I am leaving out wider refactoring, such as pulling the repeated `albums.addAll`/`updateHasMore` pair into a helper, so that nothing can change behaviour.

These are renames of parameters and locals only, so the one risk is missing a use. An example is `presult.list`, which appears three times in LoadMoreCallback and twice in albumCallback. A missed use would be a compile error, not a silent fault, so the compiler catches it. I also need to check that no new name shadows a field. `result`, `event`, `content` and `frame` probably don't clash in these classes, but I'll confirm. Overridden method parameters can take any name, so the overrides still match their supertypes.

No new test is needed. The existing build and tests should pass unchanged. If anything is pinned down, it is that feedback submission still sends the "content", "contact" and "device" params. Pull-to-refresh must still be allowed only when the first child's top is zero or greater.